Pressing escape on the box GUI in a test only closes the client screen. The helper then force-closes the server player's container, which hides whether the server menu really closes. The test should prove that escape alone returns the server player to its inventory menu.

Right now BlockPlay.close() sends key 256 (escape) to the current screen through m_7933_, if there is a screen. Then it calls host.serverPlayer.m_6915_() anyway, which closes the container on the server side. Because of that second call, the test in TeleportTest passes even if the escape never reaches the server and its menu stays open. The item count checks after close() then run against a state the real client path might never produce.

I will remove the explicit server-side close from the helper, so only the escape key press remains. In the test, right after close(), I will assert with assertSame that f_36095_ and f_36096_ on the server player are the same object. That probably means the open container menu has fallen back to the player's own inventory menu. This pins down that escape alone closes the server's menu, and it must hold before the item count assertion. Other callers of BlockPlay.close() lose the forced server close too, so they still need a look.